Calls to DebugTracer.trace across the code base pass the trace level as a bare integer, such as 1 for ordinary debug messages or 4 for exceptions. A reader cannot tell what level a message is logged at without looking up what each number means. Typos go unnoticed, and searching for all exception-level traces by number is unreliable. The wanted outcome is that every trace call, including those in the trace navigation tree menu manager, states its level by a readable name. Logging behaviour should stay exactly as it is.

In this class, every trace call passes the literal 1 as the level. That covers the null-guard early returns in showPopupMenu, showCommonTrcSettingDlg (empty commonNodeVector), saveExpendedNodes, isCommonNode and getCommonTrcNodes. The other files in the same sweep show how the numbers map to named levels on DebugTracer: 0 is DETAIL_TRACE, 1 is DEBUG_TRACE, 3 is SOFTWARE_ERROR and 4 is EXCEPTION. So the only thing to do here is replace each 1 with DebugTracer.DEBUG_TRACE. These messages are all "X is null" or "is empty" guard notices, so the debug level is the correct reading, and I am not reclassifying any of them.

I could add a local constant in this class or wrap the tracer in a helper. Either would spread the vocabulary across many places. Referencing the constants on DebugTracer itself keeps one source of truth, and it matches what the neighbouring files such as Sort, SubscriberModule, WsMangDialog and TaskQueue are doing. I leave the message strings, the method-name strings and the NON-NLS markers exactly as they are. The early-return values (void return, false from isCommonNode, null from getCommonTrcNodes) must stay unchanged. If DEBUG_TRACE is a compile-time constant equal to 1, the compiled calls are identical.

The remaining work is the rest of the sweep. Any other trace call in this file that passes a raw number still needs a look, since only some call sites may carry a literal. A test could check that DebugTracer.DEBUG_TRACE equals 1, and likewise for the other named levels against their old numbers, so the mapping cannot drift. Beyond that, an existing test of the null-guard paths, for example a null rootNode in isCommonNode returning false, should still pass without changes.